The share-text intent builder and its sibling intent builders in app.settings depend on short, unclear runtime packages such as k.n.b and k.n.a instead of the standard Kotlin runtime. They should build against the ordinary Kotlin standard library, with unchanged sharing behaviour.

Today ShareTextBuilder extends a raw Lambda, implements Function1<Intent, Unit>, and imports Unit, Function1, Intrinsics and Lambda from k and k.n.* packages. In invoke it calls Intrinsics.e on the intent with the "$receiver" label, sets the action to android.intent.action.SEND and the type to text/plain. The cause of the problem is that those helpers live in unclear short packages whose method names, like e, give no hint of their meaning. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, using the named null check checkNotNullParameter, and giving Lambda its type argument as Lambda<Unit>.

The null-check label, the action and the MIME type stay exactly as they are, so behaviour should not change. The same import swap has to land in EmptyIntentConfig, EmailIntentBuilder, ViewUrlBuilder and CsvExporter's SmsBodyConfig, or the package won't compile consistently. A test should check that invoke sets SEND and text/plain and rejects a null intent.